The field that receives URL handling in ContentWebViewClient is moving from the deeplink UrlHandler type to the LinkHandler type in the navigation2 package. HandlerInjector still takes the old type. It needs to accept the new handler so injection keeps compiling and the web client still gets its URL handler.

HandlerInjector is a small public static helper. It lets code outside the package set the package-private urlHandler field of ContentWebViewClient. Its injectUrlHandler method currently takes a com.ralsavia.reader.deeplink.UrlHandler and assigns it straight to client.urlHandler. That field is now being retyped to com.ralsavia.reader.navigation2.LinkHandler, and the client's constructor now calls ServiceLocator.visit instead of inject. The parameter type has to follow the field, or the assignment won't compile. Keeping the helper is simpler than widening the field's visibility, and the package-private design stays as it is.

So I swap the import and the parameter type and leave the method name and body unchanged. The Javadoc still links to UrlHandler, and that link will probably break once the import goes, so it needs updating to LinkHandler. Every caller of injectUrlHandler, probably including the generated injection code that imports HandlerInjector, has to pass a LinkHandler. A test should check that after injection client.urlHandler is exactly the handler that was passed in.